The job test classes have grown to test the same behaviour more than once. Saving, closing and reopening a module, pasting from the input area with undo, and returning to input mode with Copy to Input are each checked in more than one class. Module lookup is also checked by several near-duplicate assertions. This makes the suite slower and means a single behaviour change breaks tests in several places. I want the module tests to keep only what is specific to modules: importing from modules/, scoping of qualified names, and lookup ending. Each shared behaviour should be checked once, in the class it belongs to.

The module job test class currently opens with saveThenCloseThenOpenGivesTheSameItems. It saves a module holding a value and a two-line comment, checks the status text and the "-- Vital 2.1" first line of the file, closes the module, reopens it with openModuleInter and compares the item sources. Only then does it reach what belongs here: a module not in lib/ is imported from modules/. The item job tests already have saveCloseAndReopenGiveTheSameItems, so the round trip is checked twice. I will rename the module test to aSavedModuleNotInLibIsImportedFromModules. It keeps the save with its status message and the close with the null lookup, and goes straight on to the CoreImpI import. I drop the comment item, the header-line check and the reopen. The file-format header is an item-level concern and probably already sits with the item save test, but I should confirm that before I lose it.

The extended lookup test mixes two kinds of assertion. Some are about the rules of scope: own module first, a qualified name looks only in the module it names, names outside the export list are not found, and the Prelude importing itself still terminates. Others only show that an unqualified name resolves through an import: f from CoreLib, True as a constructor, Show as a class. I keep the rule checks, the Bool data type lookup and the NoClass miss, so every lookup entry point except the constructor lookup is still exercised once. I also keep the qualified export-list miss on CoreLib.g and drop the unqualified one. The comment changes to say that hidden names are not found qualified either. That claim is narrower, and it is what the remaining assertion shows.

The last module test, undoRevertsAPasteAndCopyToInputEndsEditMode, and its selectHead helper test paste-from-input, undo, and Copy to Input leaving edit mode. These are item editing behaviours, not module ones. The item copy/paste test in the item job tests is being extended to cover exactly these. It selects the item by pressing its handle, double-clicks a box, paints, and checks that the item is not in input mode. It then calls copyToInput and checks the input text, input mode and the disabled "Delete item" button. Finally it undoes the paste. So I delete the module version and its helper rather than keep two copies.

In the same pass, other classes lose similar duplicates. The selection-colour check in the style tests moves into the item copy/paste test as pixel checks. Prelude tests drop their private str and error helpers, and media tests their private string helper, in favour of the shared ones; for the error case they compare eval output such as "(error \"x\")" instead of reading the error value.

Once selectHead is gone, I need to check whether this file still uses MouseEvent, ItemGUI, assertFalse and assertTrue anywhere. The mouse helper is still referenced elsewhere, but the cast and the java.awt.Point use disappear with the helper. Any import left unused should go, so the build stays warning-clean.

What the remaining module tests must still pin down: a saved module reports "Module \"CoreSave\" saved". After closing, lookupModuleName returns null. A later import of that name loads it from modules/ as a ModuleGUI. Qualified lookups stay confined to the named module. An unexported name is not reachable by qualification. The search over the self-importing Prelude ends with null instead of looping.